The monitor rule filter has two faults. It fails when no post factories are configured, because it walks the factory array without checking whether it exists. Removing rule sets by name also misses matches when two sets with that name sit next to each other. Filtering should work with no factories, and every matching set should be removed and destroyed.

After filtering, the code turns the ruled data into an array and loops over `postFactorys` to call `postRecordData` on each one. Each call is wrapped in a try/catch on Throwable, but the loop condition reads `postFactorys.length` outside that guard. If the field was never set, this throws before any call is made. I will add a null check to the loop condition so that a missing array simply means no factories run. I prefer that to wrapping the whole loop, because the existing per-factory isolation stays exactly as it is.

The removal method walks `rulesets` by index and calls `rulesets.remove(i)` when a set's name equals `setname`. Removing an element shifts the next one into slot i, and the loop then increments i, so that element is never checked. Decrementing i after each removal fixes this, and `set.destory()` still runs on each removed set. A test should cover two cases: filtering with null factories, and two adjacent sets with the same name both being removed and destroyed.